The settings/update request body currently carries the generic name ResponseType, which makes it read like a server answer and misleads anyone tracing the HTTP code. Request bodies and server answers should have names matching their roles, and JSON type tokens should be reusable named classes instead of one-off anonymous subclasses scattered through callers.

Right now the driver-state callback parses the body with an anonymous `new ItemListBase<UserStateResponse>() {}` and reads `getProjectCode()` and the nested `DriverInfo` from the result. Meanwhile the settings update action already uses named tokens like `JxTypeToken`, but the request body it builds is the class called `ResponseType`. I want to rename that body to `SettingsUpdateBody`, which frees the `ResponseType` name for the state answer class that `UserStateResponse` currently holds. I also want a named `ResponseTypeToken`, probably extending `ItemListBase<ResponseType>`, in place of the inline anonymous subclass. A named final subclass should fix the generic argument the same way the anonymous one does, if `ItemListBase` reads its superclass type parameter.

Every reference to `UserStateResponse` and `UserStateResponse.DriverInfo` has to move to the new name, and every place that builds the settings body has to use `SettingsUpdateBody`. The logic in this callback stays as it is: `parseBody` is still called with `true`, the project is looked up before any preference is written, and BUSY is still the default. A test should pin down that the state body still yields the same project code and driver block, and that settings/update still serializes the same JSON.